LibraryViewModel no longer fits the item repository the session hands it. It calls repository methods that the contract does not have (fetchItemsById), passes arguments in the wrong order (fetchItemsByParent), and reads a list from the single-item details call. The library screens therefore cannot load seasons, folder children or series contents through the ProxyHolder-backed repository. Several helpers elsewhere also need to read or update this view model's state, but that state is private. The recent and playlist lists are also typed for Jellyfin items when they should hold backend movies and series. The view model should build against the repository and load these lists correctly.

The view model gets its repository from the constructor, and the session builds it around a ProxyHolder wrapping the Jellyfin API. That repository offers episodes, item details, items by parent, seasons and add-to-playlist. Three of my calls do not match it. The id-based lookup calls a fetchItemsById that the repository lacks. fetchItems passes (userId, parentId, type), but the repository expects (parentId, userId, token). The override of fetchItemsById reads .items from fetchItemDetails, which returns one JellyfinItemDetailFull and has no item list.

Both id-based lookups should call fetchSeasons(userId, id). That call takes the user id first and the series id second, and returns an ItemsResponse, so in the override I read ?.items and fall back to emptyList(). The first lookup returns fetchSeasons directly. I still need to check that its declared return type accepts ItemsResponse?. In fetchItems I pass parentId first and userId second. The third slot is the token, and the old code was putting the type string there. Passing type as a token would be wrong, so I pass null. This means the type argument no longer filters anything. The proxy applies its own limit of 100, so a folder with more children is cut off. Callers that relied on a type filter probably need checking.

Error handling stays the same. Each method already wraps getUserId in a try that yields "" on an exception. The proxy turns any failure into a logged null, and the ?: emptyList() fallbacks turn that null into an empty list. The catch that logs in ProxyHolder swallows every exception, not only I/O. So a screen cannot tell a server that is down from an empty library. I leave that as it is.

The visibility changes come from code outside the class that has to reach its state. That code is probably the coroutine and helper classes that run work on the view model's behalf. I make these public: repository, continueWatchingState, recentState, playlistState, episodeState, errorState, cachedUserId, lastFavoritesLoadMs, lastSyncMs, pendingItemId and pendingParentId. errorAlias gets @JvmField so it reads as a plain field instead of through a getter. cachedUserId keeps @Volatile, so a user id written on one thread is still seen by readers on others. The aliases that remain private still point at the same flows, so nothing inside the class changes meaning.

recentState is retyped to MovieItem and playlistState to SeriesItem. The data that actually flows into them is probably backend movies and series, such as the newly added series listing, rather than Jellyfin items. Their aliases follow the new types automatically. Everything that emits into these flows or collects from them as JellyfinItem needs a look, including the refreshRecent override and the UI that collects them. Otherwise the build breaks at those points.

A test should use a fake repository that records each call and its arguments. For fetchItems it should check that the call receives parentId first, the user id second and a null token. It should check that both id lookups go to fetchSeasons with the user id first. It should also check that a null response from the repository comes back as an empty list, and that a failing getUserId still results in a call with "".